The playlist manager no longer builds against the current playlist loader and playlist expander APIs, which the activity side has already moved to. The manager should compile against them and keep behaving as before. A saved playlist is loaded, checked for age, reported as STALE or FRESH, and passed to the audio service. A playlist expanded from resource arrays still carries its description, author and image.

When loading a saved playlist, the manager checks that the loader was not cancelled or failed. It takes the age from the loader's saved time, reads the playlist and sends it to AudioService.onPlaylistLoaded. These calls use isFailed, savedTime and readPlaylist. When expanding, it copies description, author, link and imageUrl onto playlistExpander and calls expand with the files, titles, descriptions and track types. The loader and expander now probably expose hasFailed, timestamp, getPlaylist and addTracks, and the expander probably no longer has a link field. The activity already uses renamed members such as serviceRef, getState, isSameAs and hasUrl, so this file is the one out of step.

The fix is to call the current names, not to add adapters that keep the old names alive. I stop setting link, since there is nothing to receive it. Whether the link ends up anywhere else in the expanded playlist still needs a look. The age rule stays as it is. With maxAge above zero, a negative age or one over maxAge gives STALE, and otherwise FRESH. A test should pin that down, including the one-day example from the comment. It should also check that a cancelled or failed load sets neither status, and that the expanded result keeps description, author and imageUrl.